The title bar setup across the video editing screens is inconsistent. Each screen calls a different set of StringUtils helpers, and each call takes a redundant string label copied from the binding expression, in places even the wrong one. We want every screen to configure its back button, title and done button the same way, so the code is easier to read and maintain.

In TrimVideoActivity, onCreate calls StringUtils.setBackVisible, setDoneVisible and setTitleVisible on binding.titleLayout. Each call passes the literal "binding.titleLayout" as a second argument, which just repeats the first. Elsewhere the same job is done by setupTitleBarStart/Center/End or by showBackButton/showMenuButton/showDoneButton. Those helpers receive labels like "binding.title" even when the view is darkTitle or darkTitleInclude, so the string probably carries no useful meaning. I'm making the two-argument (layout, visible) form the single API and updating every caller to use it, rather than keeping overloads that let the string label linger.

Here the change is just dropping the redundant label from the three calls. The tvCenterTitle assignment stays as it is. The StringUtils helpers themselves have to change too, and any callers I don't touch here need a look.

The menu-to-title mapping in ReverseVideoActivity deserves a check that it keeps the same views visible. A build should confirm there are no leftover three-argument calls. A UI check should confirm that back, title and done are all still visible on each screen.